The WeChat share code scales thumbnails to a hard-coded 120 by 120 in several places. Changing the thumbnail size means finding and editing each spot, and one missed spot leaves shares with mismatched thumbnails. The size should be defined once so every share path produces the same thumbnail and future size tuning is a single edit.

In WXShare, each share path builds a thumbnail bitmap and passes it through Bitmap.createScaledBitmap with the literal 120, 120. It does this both when it falls back to R.drawable.hf_defult_head and when it uses an image fetched through GetLocalOrNetBitmap. The bitmap is then converted with BitmapUtils.bmpToByteArray into msg.thumbData. The same number appears in at least three calls across two methods, so any resize must touch them all by hand. WeChat's SDK probably limits thumbData size, so this value may well need tuning.

I'll add a single THUMB_SIZE constant on the class and use it for both width and height at every createScaledBitmap call, keeping the thumbnails square as they are today. I could pull the whole fallback-and-scale sequence into a helper, but that also changes how the null fallback is ordered in each method. Keeping this to the constant leaves behaviour unchanged apart from where the number lives. Any other share methods further down the file that still use 120 need a look so none is left behind. A test should check that the thumbnail from each path, including the default-head fallback, has THUMB_SIZE in both dimensions.